In DrawEffect, the effect names contradict each other. The setter called "underline" turns on the painter called "outline". The setter called "divider" turns on the painter called "underline". Neither name matches what gets drawn: one effect draws only the bottom and right edges, like a drop shadow, and the other draws a centred wedge. A comment has to explain the mismatch, and anyone picking an effect for a screen is easily misled. Each effect's setter and painter should share one name that describes its drawing, with behaviour unchanged.

In DrawEffect, setUnderlineMode stores mode 5, and the paint switch sends mode 5 to paintOutline. That method draws the bottom and right edges, stepping one pixel further out on each pass, which looks like a shadow rather than an underline or an outline. setDividerMode stores mode 2, and mode 2 goes to paintUnderline. That method draws rows 4i+1 pixels wide, centred on x, growing down or up depending on direction, so it is a wedge. The names disagree three ways, and a comment above the switch exists only to untangle them. The fix is to name each effect after its drawing: setShadowMode with paintShadow, and setWedgeMode with paintWedge. Once the names agree, I can delete that comment.

Inside the wedge painter, the local highestY is misleading. When direction is -1 it holds y+height-1, the bottom row, not the highest one. In both directions it is the row where the wedge starts one pixel wide, so tipY describes it correctly. The mode numbers 5 and 2 stay as they are, and so do the bodies of the setters and painters. This is purely a rename, and the pixels drawn must not change. I could renumber the modes or replace them with named constants, but that would widen the change for no visible benefit.

Both setters are public, so every caller must move to the new names. In MainGui that means the calls on GuiSetup.underline and GuiSetup.divider. Those field names in GuiSetup also describe the effects loosely. Renaming them is a separate step and I am leaving them alone here. I still need to search the project for any other callers of the old setter names, since a missed one will fail to compile. For testing, the birth-prompt and selection pages should draw exactly as before. That includes the wedge at height 3 with rows 1, 5 and 9 pixels wide, pointing upward when direction is 1.